The view lookups in AgreementDialog and several other classes still carry explicit casts that the compiler flags as redundant. The same cleanup should cover a raw List in the share helper. The goal is to clear these warnings, leave behaviour unchanged, and keep the code easier to read.

In onContentInflated, AgreementDialog looks up btnOK, btnCancel and msgView and casts each result to Button or TextView before assigning it to its field. The project probably compiles against an SDK where findViewById is generic. If so, the field's declared type already drives inference and the casts are noise. Dropping them is the smallest fix. Adding suppression annotations would hide the warnings without simplifying anything.

At runtime nothing changes. A wrong id or view type would still fail with the same class-cast error at assignment. So the listeners, setAnimationStyle and setDismissible(false) behave as before. WebViewDialog, PasswordLockUnlockForStartActivity and the Robolectric test in BackgroundLockTest get the same treatment. ShareHelper gets List<PackageInfo> so its cast goes too. No new test is needed. The existing unlock test, which finds the password field by id, should still pass and confirms that lookup still resolves.